The compiled schema resources for this type system now use different type handles than the ones baked into the generated interfaces. As a result, TaxItemizationInfoType and its sibling interfaces cannot resolve their SchemaType on first use. That leaves their Factory methods unusable. The interfaces need to resolve correctly against the current resources again.

TaxItemizationInfoType sets its static type constant by asking XmlBeans.typeSystemForClassLoader for the system named s43138FF6C77C046DE6AD3276B8308BC7 and then resolving the handle "taxitemizationinfotype8d21type". The system name stays the same. The handles inside it have been renumbered, probably because the schema was recompiled, so the handle suffixes moved. The right value is "taxitemizationinfotypef933type". Every other interface bound to this system has the same problem: the hook, refund, address, issue and rehook documents and types all need their new handles. I could regenerate these interfaces, but that would lose the hand-written javadoc. Changing only the handle strings keeps the doc comments intact.

The file's own comment says the handle must change together with TaxItemizationInfoDocument's, so I need to update that document interface in the same pass. A test should load each interface's type constant and check that none is null and that none throws an initialization error. It should also check that Factory.newInstance() returns an instance of the expected interface.